The test classes for items and armour are littered with tracking codes from an internal checklist: "J62-J71" in the class comment, "GAPS d12" and "GAPS d13" in comments, and test methods named like j62_dreamMaterialsAreRegistered or j67_j70_j71_eachPieceAddsItsOwnBonus. Nobody reading the code has that checklist, so the codes mean nothing and clutter both the source and the test report. The comments and test names should describe only the behaviour under test, with the opaque references gone. What is being tested and asserted must stay exactly as it is.

Right now the class-level Javadoc of ItemsAndArmourTest opens with "J62-J71:" and then lists what the class covers: dream materials, tooltips, Peace Sakura, Sakura Ward, the four armour sets and the template trade. Every test method carries a prefix such as j62_, j64_ or j71_, and one carries several: j67_j70_j71_eachPieceAddsItsOwnBonus. Two comments also point to a "GAPS" list. The comment on stripLeftModifiers says "GAPS d12, left as is", and the comment inside the Mortal toughness test says "GAPS d13". These labels tie the code to a document that readers cannot see.

The prefixes also make the names harder to read. In JUnit output a name like j69_snowmanPairFreezesOnALuckyHitAndGolemsDropPieces puts the useless part first. Its number also suggests an ordering that JUnit does not honour. Once the prefix is gone, the descriptive part says everything on its own. In this class, two methods share the j67 prefix: j67_mortalPiecesAddToughnessAndTheSetRaisesDamage and j67_j70_j71_eachPieceAddsItsOwnBonus become mortalPiecesAddToughnessAndTheSetRaisesDamage and eachPieceAddsItsOwnBonus. Those are still distinct, so nothing needs renaming beyond stripping the prefix.

I could have kept the references and added a legend somewhere, but that keeps the outside list alive as something every reader has to look up. Plain descriptions are enough. In the comments I keep the explanation and drop only the tag. The stripLeftModifiers comment still says that blade SEs leave their modifiers behind once the blade is gone, which is why the hook strips them. The Mortal comment still says the piece's own 2.5 bonus comes on top of the material's toughness. Both explain assertions that would otherwise look odd, so losing them would hurt. I drop "left as is" along with the tag, because it only made sense as a remark on the gaps list.

The same cleanup belongs in the sibling test classes so the suite stays consistent. DataGenTest has J138-J141 and J66 in its Javadocs. ClientTest has J126-J137 in its class comment and J-codes in its per-test line comments. ArkDreamTest has J45-J53 in its class comment and methods named like j45TypeMakerSwitches…, written in camel case without an underscore, so the prefix comes off slightly differently there. Other test classes probably follow the same pattern and still need a look. Nothing outside the test sources should mention these method names. Still, I should search the project for the old names in case any build filter or documentation selects tests by name.

The assertions and setup do not change at all. The zombie damage checks, the attribute values such as 1.35 and 1.2, the trade maps, the spawn teleport and the seeding helpers all stay exactly as they are. The only risk is a typo when renaming a method, which would break compilation or produce a duplicate name. That shows up as soon as the test sources compile.

No new test is needed, since this is a rename and comment cleanup. The check is that the suite compiles and that the same tests run and pass under their new names. The number of tests in ItemsAndArmourTest should match the count before the rename, so no case has been lost. A repository-wide search for "GAPS" and for J-number prefixes in the test sources should come back empty once the sweep is done.